The UI job tests are named and documented after job numbers: J1, J2, J4 and J6 for the tablet connection tests, with j1…j17 prefixes across the suite. Those numbers only mean something to someone holding the list they came from. Anyone else reading a test report or a class comment has to look them up. The tests should describe what they check in their names and Javadoc, with no reference to job numbers. That way a failing test explains itself.

The tablet connection test class opens with a Javadoc that says "Jobs J1, J2, J4 and J6 on the tablet's own screens." Each of its methods carries a matching prefix: j1TabletStart…, j2TabletDiscovery…, j4TabletPortalLogin…, j6TabletConnecting…. The bodies already say what is tested: launching the splash screen, discovering HOUSE-PC on the add-local screen, logging in to the portal, and connecting from the connection activity. The numbers add nothing the rest of the name doesn't already carry, and they tie the code to an external numbering scheme.

I plan to drop the jN prefix and keep the rest of each name, lower-casing the first letter, so tabletStartLeadsToTheTabletConnectionScreen and so on. I'll rewrite the Javadoc in words: start, adding houses, connecting and auto-connect. Renaming to entirely new phrases would also work, but the existing suffixes already read as behaviour descriptions, so stripping the prefix is the smallest honest change. The sibling classes follow the same convention and need the same treatment: the phone connection tests, the phone and tablet dashboard tests, and the HVAC tablet tests. Other job test classes probably do as well, so I'll grep for "Jobs J" and for method names starting with j and a digit.

Renaming is safe only if nothing refers to the old names. Robolectric runs through @Test annotations, so discovery is unaffected. Any build filters, CI selectors or docs that name a test method would still need a look. No assertions change, so the existing runs are the test: the same tests should pass under their new names.